When a password reset by email is requested from the change-password screen, the app shows the reset as successful as soon as any reply comes back, even if the server reports failure. Success should be shown only when the server confirms the reset mail was actually sent.

In the event callback, ChangaPassword_AC reads the url from result[0]. If it equals GlobalConstants.SET_PASSWORD_BY_EMAIL, it calls resetPasswordSuccess() straight away. Matching the url only tells me which request answered, not whether the server accepted it. So a failed send still lands in the success path. The comment I'm adding records that result[2] holds the server's raw reply and that only status 0 means the mail went out. The fix is to also run that reply through CommonResultCheck.CheckResult(this, ...) and call resetPasswordSuccess() only when it passes.

I'd rather reuse the shared checker than parse the status in this activity, so the rule stays in one place. It probably also shows the server's error to the user; that still needs a look. BackPassword_AC has the same flaw, where it shows the "mail sent" toast and finishes. It gets the same guard. A test should check that a nonzero status does not trigger the success handling and that status 0 does.